The generated factory for ReportsViewModel declares every field, constructor parameter and `create` parameter with a wrapper type, `c_2` from package `wl`. Its name and purpose are unclear. It does not match the standard provider type that Dagger factories use, so wiring this factory against the rest of the graph is awkward and hard to read. The factory should accept and hold the standard `javax.inject.Provider` for each of its nine dependencies, consistent with the sibling view-model factories. Behaviour must stay the same: same dependencies, same order, and the same unqualified String arriving as imei.

Today `ReportsViewModelFactory` implements `Factory<ReportsViewModel>` and imports `wl.c_2`. It keeps nine private final fields typed as `c_2<...>`: `reportsRepository`, `sharedPreferenceHelper`, `appDatabase`, `imei`, `headerRepository`, `logger`, `iLocalDataGetter`, `appLingualRepository` and `iKeyValueDataGetter`. Both the public constructor and the static `create` method take nine `c_2` arguments in that order. `create` simply forwards them to the constructor. The class already carries `@QualifierMetadata` and `@DaggerGenerated` from `dagger.internal`, so its annotations are in readable form. Only the provider type is off.

The problem is that `c_2` is not the type a Dagger-style factory is expected to use for its inputs. What `wl.c_2` really is remains unclear. Keeping it forces every caller to produce that type and leaves this factory out of line with how `Factory` is normally wired. The sibling factories share the same shape: the one building `BrineLorReportsViewModel` from the same nine dependencies, `HomeViewModelFactory`, and `MnpViewModelFactory`. They are all moving to `javax.inject.Provider`, and this file should match them.

My approach is a straight type substitution. I swap the import of `wl.c_2` for `javax.inject.Provider` and retype all nine fields and all eighteen parameters across the constructor and `create`. I keep the parameter names, their order and the assignments exactly as they are. I considered adding an adapter that wraps a `Provider` into a `c_2`, or leaving `c_2` and adding an overload. Either would keep the unclear type alive and double the surface of a generated class. The direct substitution is smaller and matches the neighbours. The field comment about `imei` still holds unchanged: there is no qualifier, so whatever plain String binding the graph supplies lands there.

The `get()` body sits between the constructor and `create`, and I am not altering it. It probably calls `.get()` on each stored field, which `Provider` offers, but I will confirm it compiles against the new field types. If it uses any method specific to `c_2`, that call needs adjusting. I also need to check whatever component or module code calls `ReportsViewModelFactory.create` or the constructor. Those call sites must now pass `Provider` instances. If they hand over `c_2` objects, they break until they are updated in the same sweep. After that I will search for any remaining import of `wl.c_2` to see whether the type is still used elsewhere.

On edge cases, this only works if `Provider` is the real `javax.inject.Provider` on the classpath and nothing else named `Provider` is imported into this file. Order matters too. `reportsRepository`, `sharedPreferenceHelper`, `appDatabase` and `imei` come first, and `imei` is the only String-typed slot. A reordering mistake would still compile for same-typed parameters, so I am leaving the sequence untouched.

A test should build the factory through both `create` and the constructor, using plain `Provider` lambdas for all nine dependencies. It should then assert that `get()` returns a `ReportsViewModel` built from those values. In particular, it should check that the String supplied as the fourth argument is what the view model sees as imei. A compile-level check that no `wl.c_2` reference remains in the factory would also pin the intent down.